The SVGA image activity passes a bare `1` as the duration when it shows toasts, for example "请检查网络情况" and "读取图片异常". A reader cannot tell what that number means. Other screens are being cleaned up to use the platform's named constants instead of magic numbers. This activity should read the same way, so that the intended toast duration is clear and behavior does not change.

In SvgaImageActivity, every call to ToastUtil.showToast passes the literal `1` as its third argument. This covers the network-check message and both "读取图片异常" error paths, one in the parser's onError callback and one inside a runOnUiThread block. In Android, `Toast.LENGTH_LONG` has the value 1. Switching to the constant keeps the duration the same and makes the intent readable. I could define a local constant or add an overload to ToastUtil, but the platform constant is the obvious fit. The same cleanup elsewhere uses framework names such as RESULT_OK, MATCH_PARENT, VERSION_CODES and LAYER_TYPE_NONE.

The only extra work is importing `android.widget.Toast`, which this file does not import yet. I should check that ToastUtil.showToast's third parameter really is a Toast duration passed straight through. If it is reinterpreted, for instance as a flag where 1 means something else, the constant would mislead readers even though the value is unchanged. There is nothing new to test, because behavior stays identical. A compile and a quick manual check that these toasts still show for the long duration are enough.